The utility helpers are scattered across several package paths, and the logging helper is called through different method names in different places. ReportsFragment should use the single consolidated utilities package and one debug-logging call, consistent with the other fragments and activities, so the codebase can be maintained in one place.

ReportsFragment imports AppUtils and LogUtil from app.shared.core.util. In the progress handler's case 1 it logs the elapsed time since startTime through LogUtil.log, then dismisses the progress dialog and clears the loading flag. Other screens reach the same helpers through different package roots: app.base.common.util, base.shared.core.util, lib.app.common.util and app.base.core.util. They also call LogUtil with log, debug, info or print. The sibling files are moving to app.util, using AppLog.logDebug for debug output, so this fragment has to follow or it stops compiling once the old helpers go.

I am only swapping the two imports and that one log call. AppUtils.formatDuration keeps the same name and is assumed to keep the same signature under app.util. That assumption needs a check, as does whether any other LogUtil call sites remain in this file. InvoiceDatabase stays on its existing import. A compile check plus a quick run of the reports load, confirming the dialog still dismisses, should be enough.